The OSAGO extension screen still imports several helpers from the `o` package, Analytics, NumberParser and the result-launcher and contract types, even though these now live elsewhere. Together with the other screens, it should use `common` for analytics and number parsing and the standard AndroidX activity-result API for launching the offer screen and receiving its result, so imports stay consistent.

ActivityOsagoExtension takes Analytics, NumberParser, ResultLauncher and StartActivityForResultContract from `o`, and it stores `offerLauncher` as a `ResultLauncher<Intent>`. Sibling screens such as ActivityLegalEntity and ActivityOsagoOwner are moving in the same pass: Analytics goes to `common`, and the launcher becomes AndroidX `ActivityResultLauncher`. The contract is imported as `ActivityResultContracts.StartActivityForResult` under the alias StartActivityForResultContract. Using that alias means every place that registers the contract keeps the same name and needs no rewrite. The field type then changes to `ActivityResultLauncher<Intent>`.

Other `o` imports stay as they are for now: DialogHelper, ErrorCodeChecker, KeyboardUtils, KeyboardVisibilityListener and RetryFinishEvent. I still need to check that the way `offerLauncher` is registered, probably through registerForActivityResult, and its result callback fit the AndroidX `ActivityResult` shape. I also need to check that the `common` versions of Analytics and NumberParser offer the members this class calls. A build of this screen, plus opening the offer screen and coming back to confirm the result is handled, would show whether it works.